The binding classes in app.binding, TitleTextsBinding among them, don't compile against the real androidx data binding library. Their constructors take a project-local component type instead of the library's component interface. The classes also lack the abstract members that ViewDataBinding requires subclasses to implement. TitleTextsBinding also imports the R class from the wrong package. These classes need to build cleanly as ordinary ViewDataBinding subclasses.

Right now TitleTextsBinding declares both constructors with BindingComponents.BindingComponent, and it imports net.aihelp.R. The public constructor passes that component to mapBindings, and the private one forwards it to the FourTextBinding2 super constructor. The library's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the local type probably doesn't line up. The fix is to take DataBindingComponent directly rather than adapt or wrap the local type. That keeps the signatures identical to what the library generates and avoids a conversion layer. The R import has to point at com.poly.lite.R so the resource ids resolve in this app. I'm leaving the slot ordering passed to super unchanged. Its comment notes that the order follows the superclass parameters, not the slot numbers.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. The layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same choice as the sibling bindings (FrameBinding, TwoTextBinding, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and others), which get the identical treatment. Any remaining callers that still pass the old component type probably need updating too. A test should inflate the layout with a null component. It should then check that the four text views land in the right superclass fields and that executePendingBindings doesn't throw.